A round ends far too early. As soon as a second dot joins the tail, the game declares the round over, even though the player never ran the main dot into its own chain. The first tail dot always sits on the main dot, so it should never count. Dragging past the left or right edge also places the dot wrongly. The round should end only when a later tail dot is hit, and the dot should stay fully on screen.

The collision check in `GameScene` ends the round when the touched blip is in `dotsInTail` and the tail has more than one dot. Every 300 ms the first tail dot is moved onto the main dot, so it always overlaps. Once the tail has two dots, that first dot alone ends the round. I'll require `dotsInTail.indexOf(theBlip) > 0`, so only a later tail dot counts. The tail-moving pass runs on a `java.util.Timer` thread, and so does `createNewDot`. The tail is also added to from the update thread, so I'll hand each pass to `runOnUpdateThread`. I'll also skip creating dots once `gameFailed` or `gamePassed` is set. The threads then probably stop racing on the tail list.

At the right edge, the touch handler puts the dot's left corner at `width`, which is off screen, and it uses the raw touch y, ignoring `adjY`. I'll hold it at `width - getWidthScaled()` and keep the dot's current y. The left edge keeps the current y as well. `dragIsHeldOnScreen` needs new expected positions. `playRoundOfTwo` should pin the real bug: collect the second dot in passing and drag away to (10,70). Then check the round is still running with two tail dots, and only afterwards expect `ResultScene`.